Deleting an HLS download and clearing its files relies on a hardcoded local proxy prefix and a fixed character count to recover the on-disk path from the stored filePath. If the offline playback server's host or port differs from that literal, the prefix is not removed and the downloaded m3u8 and segment directory is left behind. Stripping should follow the server's actual address.

In both HLS branches of DownLoadHelp, the code checks filePath.startsWith with a literal local address and then calls substring(21, ...), where 21 only matches the length of that exact literal. The offline server's address lives elsewhere: M3u8Server.getBaseUrl() builds it from HLSHttpServer.host and HLSHttpServer.port, and records store filePath as that prefix plus the absolute file path. So the literal and the magic number silently drift whenever the host or port changes. In the second branch the directory deletion only runs inside that if, so a mismatch means the ts directory is never removed.

I'll import M3u8Server and use getBaseUrl() both for the startsWith check and for the substring offset, so the two can't disagree. I'd rather call it than build the string again locally, which would just create another copy to drift. The comment about "21" becomes wrong and needs rewording. A filePath without the prefix keeps today's behavior in each branch. A test should set a non-default host or port, store a record whose filePath begins with getBaseUrl(), delete it, and check that the file's parent directory is gone. Other places that might still hardcode the address still need a look.